CheckPasswordTask, like several sibling tasks, annotates its onNext parameter with an opaque annotation from an unclear package, r.c.r0.e. That hides what the annotation means. It should use the readable RxJava non-null annotation instead, so the code is understandable and consistent with the other presenters.

Right now CheckPasswordTask imports r.c.r0.e and marks the StringResponse parameter of its LoadingObserver onNext with @e. The name tells a reader nothing. Across the sibling presenters this same annotation sits exactly where RxJava's io.reactivex.annotations.NonNull belongs, so it is probably that annotation. The fix is to import io.reactivex.annotations.NonNull and annotate the parameter with it. Behaviour does not change. onNext still ignores the response and calls getCallback().onSuccess with a new CheckPasswordOutput.

The same swap is needed in StringFlagTask, ResetLoginPasswordTask, FaceRecognitionUrlTask, MsgSendTask and CheckManagerPasswordUseCase. BasePresenter needs the same kind of cleanup for its disposables, its main-thread scheduler, the Luban calls and the Router import. I would also look for any remaining r.c references elsewhere. The only check needed is that the module compiles and that the password check still reports success on onNext.